The AMap search callbacks that reverse-geocode the start point and plan the driving route compare their result code against a bare literal 1000. The same magic number also appears in the address search presenter. Success should be checked against the SDK's own named success code so the intent reads clearly and stays consistent across presenters. Behaviour must not change.

In the trip publishing presenter, the reverse geocode callback and onDriveRouteSearched each gate on rCode == 1000. The geocode path then takes the first POI near the point as the start name, or shows a toast when the POI list is empty. The route path shows a toast when there are no paths. Any other code is dropped silently. The number 1000 says nothing by itself. The comments also mention "1000", and the select-address presenter's onPoiSearched repeats the same literal. I'll replace each comparison with AMapException.CODE_AMAP_SUCCESS from the search SDK and import that class in both presenters. I'm choosing the SDK constant over a local static final in this class because the value belongs to the SDK, and a project-local copy could drift or be duplicated again in each presenter.

The constant should equal 1000, so control flow stays exactly the same. I'll still check its value in the SDK version we bundle before relying on it. The null checks, the mView guards and hideLoading, which runs for every code in the address presenter, all stay as they are. The comments that say "1000" can stay accurate, though I might reword them later. A test should confirm that a success code still fills in the start name and route, and that a non-success code still does nothing.